PermissionHelper.requestPermissions no longer compiles. The shared PermissionRequester utility renamed its helpers: filtering out already-granted permissions and issuing the runtime request now go by new names. PermissionHelper should use these names so the module builds again, and its permission flow should stay exactly as it is.

requestPermissions currently asks PermissionRequester.getDeniedPermissions for the subset of callback.getPermissions() that still needs asking. On camera-restricted devices it drops CAMERA from that subset and reports success if nothing is left. It calls PermissionRequester.requestPermissions with the request code when the array is non-null and non-empty. Otherwise it calls callback.onPermissionsGranted. The requester's API now exposes these operations as filter and request, the same kind of rename that is happening to other shared utilities. I only need to point at the new names. I should not wrap the old ones or add compatibility shims, because the callers would then go stale.

I am assuming filter keeps the old contract: it returns only the denied permissions and may return null. That matters, because the null and empty checks decide whether success is reported without a dialog. I still need to check that in PermissionRequester. I also need to check for other callers of the old names elsewhere in the project. A test should cover four cases: all permissions granted leads straight to onPermissionsGranted, some denied leads to request being called with the right request code, and on camera-restricted devices both CAMERA-only and mixed requests behave as before.